In ClickLogger, the lookup of the stored session cookie first declares xxtSessionIdCookie as null and then assigns it a few lines later. The null start value is never read. The declaration and assignment should be one statement, so the code reads plainly and gives no false hint that null matters.

Inside the `cacheXxtSessionIDCookie == null` branch, the code gets the CookieStoreUtil instance and declares a local Cookie `xxtSessionIdCookie` set to null. After a blank line and a comment, it assigns the result of `getCookieByCookieNameAndDomain(XXT_SESSION_ID_COOKIE_NAME, XXT_DOMAIN)`. Nothing between the declaration and that assignment reads the variable, so the null start is dead. It also suggests a path where the variable stays null that does not exist.

I will declare the variable at the point where it is assigned and keep the comment about checking the stored cookie before going to the network. I am not going to make it final or rename it, because later code in the method may reassign it after a fresh request, and that needs a look first. Behaviour does not change: the same lookup runs with the same arguments. Existing tests on the expiry check should pass unchanged, and no new test is needed for this alone.